When adding a family member, after the phone is verified and a plan is chosen, payment goes wrong. Picking one pay way in the popup starts the other app: the request that should open WeChat Pay goes to Alipay, and the reverse. The payment requests are also sent with a URL constant where the login token belongs. The order request must also carry the code the user just verified. WeChat Pay and Alipay should each open the channel the user picked, with the user's token, so members can be added and paid for.

Today showPay takes the order number and builds a JSON request from payType. For payType 0 it sets type 4 and calls requestAliPay. For payType 1 it sets type 2 and calls requestWeChatPay. Both calls pass AppConstants.PAY_URL as the first argument. The javadoc says 0 means Alipay. I think type 4 is the WeChat request and type 2 the Alipay one, so each branch calls the wrong presenter method. The pay-way value probably flows straight from the popup into payType, so the behaviour the user sees is swapped. The fix is to keep each branch's type and swap which presenter method it calls. I will not renumber the types, since the server decides what type 4 and type 2 mean. Branch 0 becomes WeChat Pay and branch 1 becomes Alipay, and the javadoc and the reset comment need updating to match.

The first argument should be AppConstants.token, the same as requestPay. The payee screen is moving from a URL constant to the token in the same way, so the presenter methods probably expect the token there. The pay-popup callback builds the order map, including "code". It reads verifyCode directly from the activity, so that field has to become package-private. The presenter's verify-code method is now called requestVerifyCode, so the call site changes. I still need to check that the presenter and its contract match that name.

Edge cases stay the same: an empty order number is ignored, and payType goes back to 0 after each request. That reset now means the next order defaults to WeChat Pay unless a channel is chosen again. A test should check that payType 0 gives {"type":4,...,"bizType":1} and a WeChat call with the token. It should check that payType 1 gives type 2 and an Alipay call. It should also check the reset, and that the order map carries the entered code.